Two problems in the game need fixing. If the player stops the sound in the ringtone/scroller scene and the app is then paused and resumed, the sound starts playing again by itself. Also, when no store app is installed, tapping the store prompts from the menu, from the level screen and from "more games" should still close the prompt cleanly and leave the player on a sensible scene. Nothing should hang or crash.

Today MenuScrollerActivity1.onResume calls resourcesManager.mp.start() whenever mp is non-null. It never checks whether the player had stopped the sound before the pause, so a stopped sound comes back after pause and resume. The fix is to record in onPause whether mp was actually playing, using a new boolean sviraloPrePauze. onResume then restarts mp only when that flag is set. I considered reading mp's state in onResume instead, but onPause has already paused mp by then, so the state at resume time can't tell a user-stopped sound from one that was only paused. The flag has to be captured before the pause call.

For the store prompts, the shadow application's checkActivities(true) makes Robolectric refuse intents that no activity can resolve. Tapping a prompt and then its confirm area should leave the scene as SCENE_MENU, SCENE_Nivo or SCENE_MoreGames. The launch code probably needs to guard against a missing store app, and that still needs checking. The tests should pin down that a sound stopped before pause stays off after resume, and that each store prompt closes without a store app installed.